When setting the push alias fails because the push service timed out (result 6002), nothing tries again. The device then stays without an alias and misses targeted notifications. The app needs a way to set the alias again. For a logged-in user the alias is the user's id; for a guest it is the device id, matching what the follow requests send.

The application class does startup work and lazily creates the ChatManager, but it offers nothing for setting the JPush alias again. A 6002 result from alias setting means the service timed out. If nothing retries, notifications addressed to that alias probably never reach the device. I want one entry point on the application object, since any component can reach it through its context. It picks the alias the same way the follow requests do: UserSession.getUser().getId() when UserSession.isLoggedIn(), otherwise Utils.getDeviceId(). It then calls JPushInterface.setAlias with the application context and sequence 0.

The callers that see 6002, probably the JPush receiver, still need a look so that they call this method. They should not loop without limit on repeated timeouts. Putting the alias choice in one method keeps guests and logged-in users consistent. A test should check the alias chosen in both states. It should also check that a logged-in session with a null user is handled, because getUser() is dereferenced without a check.